The render effects do not share one way of declaring how audio features drive visuals. Each one uses its own setup call, its own record type and its own names for trigger styles: hit triggers, event triggers, linear or impulse mappings, spawn or section patterns. Looking up the next drop is just as inconsistent. Some effects ask "slots", some ask a "session", and some ask "events" keyed by an audio feature. This effect, the thin-ice one, should move to the shared Modulation-based setup and the shared events lookup for drops. Its visual behaviour must not change. A single vocabulary makes effects easier to read, compare and maintain.

Today ThinIceEffect sets itself up in its init block. It calls bind with an array of fourteen Binding records. Each record pairs an AudioFeature with a VisualTarget. Some records add a trigger style, either HitTrigger or EventTrigger, and a CurveShape. Two records pass CurveShape.RATE through a parameter named response. Later, in the drop gate, the effect calls jr.slots?.phaseOf(SegmentType.Drop) and reads timeLeft. It uses that value to decide when to burst shards and how opaque they are as the drop nears.

This vocabulary is local to this effect. Other effects say the same things differently: Dispatcher with SpawnPattern or SectionPattern, Binding with LinearMapping or ImpulseMapping, Modulation with TriggerMix or SectionMix. Drop lookups also go through several objects. OceanMist already uses Modulation records with a curve parameter, and its drop query already goes through an events object with nextOf and secondsUntil. So I will move every effect onto that shape, with one setup call and one enum of modes, instead of inventing a fresh scheme. That is why ThinIceEffect changes along with the others.

The mapping here is mechanical, but it has to be exact. Each Binding becomes a Modulation with the same feature, target and curve. HitTrigger becomes the hit mode, and EventTrigger becomes the section mode. That covers the Section, Breakdown and Drop entries. The named response argument becomes curve. Entries that used defaults, such as Waveform to Texture, Bands, Level and Key, stay two-argument. All lifetime and envelope durations stay as they are: 8f, 0.3f, 2f. I am keeping both Section entries, one on Spawn and one on Shape. No entry is dropped or merged, so the count stays at fourteen.

For the drop gate, I replace the slots lookup with jr.events?.nextOf(SegmentType.Drop) and read secondsUntil where timeLeft was read. I keep the null check, so the gate is skipped when nothing is upcoming. I also keep the negated comparison !(… > dropWindow) as it is, rather than rewriting it as <=. The two forms differ if the value is NaN, and I do not want to change behaviour quietly. dropWindow stays breakdown.quarterScale.coerceAtLeast(0.15f). The opacity stays 1 minus secondsUntil over dropWindow, clamped to 0..1. The dropFlashed once-per-approach logic is untouched.

One thing still needs a look. I have to confirm that secondsUntil means the same as timeLeft: seconds remaining until the drop starts, counting down to zero. If it is measured from a different reference, or goes negative past the drop, the opacity and the burst timing would shift. I also need to check that the new setup call treats these modes the way bind treated HitTrigger and EventTrigger. That includes how the lifetime curves spawn, and how the section-mode envelope on Breakdown drives brightness. Every call site of the old bind, Binding and slots APIs across the project has to move too, or be removed once nothing uses it.

A test should pin down the binding table: fourteen entries, with the same feature, target, mode and curve for each. It should also check the drop gate against a stubbed events source. There should be no burst when no drop is upcoming. There should be no burst while secondsUntil is above the window. A single burst should happen per approach once secondsUntil is at or below the window. Opacity should rise from 0 at the window edge to 1 at the drop. A case where quarterScale is tiny would confirm the 0.15 floor on the window.